The player's own unit, along with currency and stamina values, is reached through the stage object, even though it is player-wide data rather than stage data. Callers such as the player-row painter should get the player from the player-stats accessor on `GameManager`, so that stage and player state stay separate.

Right now `PlayerRowPainter` builds the level line by calling `GameManager.getInstance().getStage().getPlayer().getLevelText()`. The same pattern runs through many other classes: the packet handler (for gold, ghost money, stamina, extra stamina and real money), the strategies, the auto tasks, the friend list, the damage calculator, and several renderers. All of them treat the stage as the owner of the player. That is the wrong owner, because the player and its currencies belong to the player, not to any single stage.

I am routing every access through `getPlayerStats()` on `GameManager` in one sweep. If I kept a delegating `getPlayer()` on the stage, the old coupling would survive. In this painter only the accessor chain changes. The colour 16776960, the x and y offsets and `Alignment.LEFT` stay exactly as they are, so the rendering should look the same.

The other call sites have to move together with this one, and I still need to check that no callers of the stage's player getters are left. A test should confirm that the stats object returns the same player instance the stage used to return. It should also cover a null player: `ResourceUpdater` already null-checks the unit, but this painter does not.